The listener that reacts when a habit row's horizontal scroll finishes is called FlipperStateListener. The name suggests a ViewFlipper state tracker rather than a row scroll handler, which misleads readers of the adapter and fragment code. It should be renamed to describe its actual role.

In HabitAdapter, each habit row's holder.scrollView gets a finish listener built from the fragment, the holder and the row position. The class implements OnFinishListener and keeps those three values. Nothing about its job involves a flipper: it responds to the end of a row scroll. The name probably dates from an earlier layout and now just misleads. The fix is a plain rename to RowScrollListener in the class declaration, its constructor and the construction site in the adapter. Fields, constructor arguments and behaviour stay exactly the same.

The class is package-private in the fragment package, so any other reference to FlipperStateListener can only be in that same package, and it still needs a search and must be updated too, or the build breaks. Because behaviour doesn't change, no new test is really needed. Building the project and checking that finishing a row scroll still triggers the same handling for the right position is enough.